Styling a view through the design system needs clumsy static helpers spread across several utility objects with inconsistent names, such as ColorUtils2, TextStyler and ColorStyler. Call sites should read as direct calls on the design provider, so that button and view styling stays consistent and easy to find.

Right now applyButtonStyle calls TextStyler.applyTextStyle(designProvider, view, textStyle) and ColorUtils2.applyTextColorWithDefault(designProvider, view, textColor). The provider gets passed as the first argument to a static helper. The rest of the function builds the ripple and the rounded shape from designProvider.color directly. So the helpers are the odd ones out, and the split between ColorUtils2, TextStyler and a separate ColorStyler elsewhere makes readers guess which object to import. I'm moving these call sites to provider-receiver functions in app.design.style, applyTextStyle and applyTextColor, so the code reads designProvider.applyTextStyle(view, textStyle).

One thing I still need to check: does the new applyTextColor keep the "WithDefault" behaviour the old call had? Some call sites used plain applyTextColor and others applyTextColorWithDefault, and folding them into one name only works if the behaviour matches.

This is a cross-cutting change. ButtonStyler, the promo views, the adapters and the dialog fragments all need the same import swap, and any ColorStyler background calls move to applyBackgroundColor. A test should confirm that a styled button still gets the same text appearance, text colour and ripple.